The response parser hands back the server's msg text whenever a response's data field is missing. It does this for every result type, not only for calls that expect a string. A request typed as a list or an entity can therefore get a message string where it expects an object. Only String-typed (or Object-typed) calls should fall back to the message; others should go to the error path.

There is a second problem. When several requests fail with an expired-account code at the same moment, the account-invalid dialog can be stacked more than once. Only one dialog should ever appear.

Right now the parser converts the body into Response<T> and takes getData(). If the result is null or equals "{}", it replaces it with data.getMsg() through an unchecked cast, whatever T is. For a non-String T, that puts a String where a list or bean belongs, and it fails later in the caller. I'll gate the fallback on types[0] being a Class that isAssignableFrom(String.class). That covers String and its supertypes such as Object and skips everything else, and for parameterized types it is simply false. This is simpler and more direct than checking the runtime type of msg. With the gate in place, a non-String call with code 1 and no data keeps t null, skips the `data.code == 1 && t != null` success branch, and ends in the error path. The comments need to say this.

For the dialog, the globalPopupView check runs before runOnUiThread, so two error callbacks can both pass it before either dialog exists. I'll check globalPopupView again inside run(), on the UI thread, and return if it is already set.

Tests should pin down both things. A String call with empty data gets msg. A non-String call with empty data errors. Two concurrent expired-account errors open only one popup.